ChannelListComposable still types its callback and slot fields as the generic Function1, Function2 and Function3 interfaces. The rest of the home-screen composable holders, such as ChannelRowContent and HomeScreenRecompose, are moving to the project's own ha.* lambda types. This class should match them, so that callers passing ha lambdas compile and the types stay consistent across the screen.

Today ChannelListComposable keeps onAdd, onRemove and onMove as Function2, heroContent as Function1 and headerContent as Function3. The other fields are untouched: the lists, sortMap, heroState, the x_2 modifiers, player, seed and the two flag ints. The sibling holders are being retyped, with ChannelRowContent using ha.c_2 and ha.e_2 and HomeScreenRecompose using ha.a_2, ha.c_2, ha.e_2 and ha.f_2. The new restart lambdas also implement ha.e_2. So the values reaching this constructor will probably be ha instances, and the Function-typed parameters would no longer line up.

I follow the same mapping the siblings use: the two-argument callbacks onAdd, onRemove and onMove become ha.e_2, the one-argument heroContent becomes ha.c_2, and the three-argument headerContent becomes ha.f_2. I change the fields and the constructor together. Wrapping or adapting at call sites instead would keep two parallel lambda families in play.

Whatever constructs this class, and this class's own invoke body, still needs a look. Any calls through the Function interfaces' invoke methods may need to become the ha methods, such as g on ha.e_2. A check should confirm that the home screen still composes and that add, remove and move still reach their handlers.